The freeze and visibility home-screen shortcuts need to work end to end with the project's current widget and photo-visibility code. When launched, the freeze shortcut should freeze every widget if any is unfrozen, unfreeze them all otherwise, and say when there are no widgets. The visibility shortcut should flip the hidden-photos setting. Each should show the matching localized toast, and this behaviour should be testable under Robolectric.

`ToggleToastLambda` takes a `ToggleActivityBase`. It dispatches on `variant`: 0 casts to `FreezeToggleActivity` and calls `WidgetUpdater.toggleFreeze`, and anything else casts to `VisibilityToggleActivity` and calls `PhotoVisibility.toggle`. It then picks a localized string from the result and shows a toast. Those entry points no longer match what the project exposes. The visibility state lives in `PhotosHiddenStore` now, and the activities derive from `BaseActivity`. So I point the two calls at `WidgetUpdater.hasEligibleWidgets` and `PhotosHiddenStore.togglePhotosHidden`, and I widen the field to `BaseActivity`. I keep the casts, because a wrong activity for a variant should still fail there, as the KDoc says.

Callers probably build this lambda with a completion argument before the variant, so I add an unused `Continuation<*>?` parameter in that position. I still need to check each call site's argument order. The null/true/false mapping to the three freeze messages stays as it is. Despite its name, I still need to confirm that `hasEligibleWidgets` actually performs the toggle. The tests should pin down three things. With nothing placed, the toast reads "No widgets to freeze". With one frozen and one unfrozen widget, freezing locks both and a second run unlocks both. The visibility shortcut alternates "Widget photos hidden" and "Widget photos shown", and the widget shows its hidden-state text.